Replacing a metadata value on a resource does not work as expected. The update probably fails or matches nothing, because it filters on the wrong label column. Values containing an apostrophe, such as "O'Brien", are also compared and stored with the quote doubled. Replacement should change exactly the given value, under the given label, on the given resource.

MetadataReplaceOp runs a prepared UPDATE on resource_tags for each entry in changes. Two things are wrong with it. First, the WHERE clause filters on tag_id. The label column there is probably tag_label_id, which I should confirm against the schema and the other ops. Second, both parameters go through StringEscapeUtils.escapeSql before setString. A prepared statement already passes the text literally, so escapeSql only doubles single quotes. The new value is then stored wrong, and an old value containing a quote matches only a stored copy with the quote doubled. I'll bind the raw strings, fix the column name, and drop the commons-lang import.

MetadataAssignOp has the same escaping, so it has to be fixed alongside this. Otherwise stored values and replace lookups disagree. Rows written earlier may already hold doubled quotes, and that probably needs a look. The existing behaviour that updating zero rows is not an error stays.

A test should assign a value with an apostrophe, replace it, and check that the stored text is exact. It should also check that the same value under another label or on another resource is left unchanged.